When the app is recreated while a ticket's result screen is open, for example after a rotation or a configuration change, the result is counted into the ticket's statistics a second time. One exam ends up as two attempts, and its answers are added twice. The saved statistics should count each finished ticket exactly once, however often its result screen is rebuilt. The restored screen should still show the same score and pass status, and retrying should still work.

ResultViewFragment reads stateData through controller.getCommunicationValue("stateData") in onCreateView, animates the score, and then, for any numbered ticket (ticket number not -1), calls update(stateData) on that ticket's statistic and saves the whole statistic list with FileManager.saveObject. This runs every time the view is created. When the activity is recreated, the fragment manager rebuilds the fragment and onCreateView runs again. The statistic is then updated a second time with the same data.

The Bundle passed to onCreateView is non-null exactly when the fragment is being restored. So I store isRestored = bundle != null and skip the statistic update and save when it is set. Display is left alone, so the restored screen still animates and shows the result. Another option is to mark stateData as already counted, but stateData lives in the controller's communication values. Whether it survives recreation intact, and who else reads it, still needs a look. The bundle check is local and needs no new state. Random exams (-1) are still never counted.

The test should open ticket 11 and answer the first question wrong. It then clicks next and answers the remaining nine right, then calls recreate(). After that it asserts the screen is still ResultViewFragment, showing 9 and the passed text. It loads the saved list and checks that entry 11 has one attempt and ten answers. Finally it presses reply and checks the exam reopens as "Билет 12, вопрос 1", which confirms stateData is still usable after recreation.